The status helper that LoadMoreHandler and RefreshHandler use to gate header and footer preparation and teardown is named as if it checked for an active refresh. It actually tests whether the layout is in its resting DEFAULT state. The misleading name makes these gates read backwards and invites wrong fixes. The helper should be renamed to say what it checks, with no change in behaviour.

Right now `SwipeToLoadLayout.Status.isRefreshActive(state)` returns `state == DEFAULT`, and its doc comment already calls it the resting state. LoadMoreHandler calls it in two places. One makes the footer visible and calls `onPrepare`. The other calls `stopLoading` and sets the footer to GONE. RefreshHandler calls it in the same two places for the header. Reading `isRefreshActive` there suggests the footer is prepared while a refresh runs, which is the opposite of the real condition. I'm renaming the method to `isDefault`, which matches its body and comment. I'm not changing the body to fit the old name, because that would change when prepare and stop fire.

This is a pure rename. The four call sites across the two handlers have to change, and the header comment of LoadMoreHandler needs updating, since it names the check. The method is package-private, so any remaining callers should be inside this package, but I still need to search for them. No behaviour moves, so the existing tests cover it. Any test worth keeping should pin down that prepare and stop act only in DEFAULT.